Resolving a picked Uri to a file path is split across several FileUtils helpers in different packages, and each one behaves a bit differently. The timeline thumbnail strip should resolve its source Uri through the same shared rule that the settings output-folder picker and the audio gallery use. That way a video picked from another app's provider gives the same path everywhere.

TimeLineView imports FileUtils from the utils package and calls FileUtils.getPath(getContext(), uri) twice. The first call is where the retriever is set up: if the path is empty it sets videoNotSupported. The second call comes just before the frame loop that takes thumbnails at i * time. Other screens are moving to app.media.FileUtils with getPathFromUri, so this view would be the one place left on a separate resolver. If I keep it, the same Uri could resolve one way here and another way in settings or the gallery. I'm switching the import and both call sites, and not wrapping the old helper, because keeping both alive is the divergence I want to remove.

The empty-path check stays as it is. If the shared helper returns null or empty for an unsupported Uri, the view still falls back to videoNotSupported. I still need to check whether the old utils helper has any callers left. The shared rule should be covered by a test for content, file and bare-path Uris, including a provider row that has a _data column.